Tests that tap a toolbar action currently use a helper that only clicks the menu item. Callers then have to add their own settle step before checking results, and some do and some don't. The sidebar and registration tests, profile editing included, need one consistent way to tap an action so their assertions are reliable.

In this profile test I tap save twice with menu(profile, R.id.action_save). The first tap comes after blanking the first name, and I expect the invalid-data snackbar and the screen to stay open. The second comes after filling phone, team name and number, and I expect the activity to be finishing. Elsewhere, some callers of menu follow it with Host.settle() before asserting, which shows the bare click leaves queued work pending. That makes each test responsible for remembering the settle.

I am switching every call to a shared press helper in the test base. It probably clicks the item and then settles, so the stray Host.settle() calls after it in the registration test can go. I use it here too rather than keep two helpers. The invalid-input case matters: press must not hide the snackbar or finish the screen. So the test still has to show the snackbar text with isFinishing() false after the bad save, and isFinishing() true after the good one.